Filtering selectable entries by typing part of a name does not work well today. A search should match whether the user types upper or lower case, and an entry with no name should simply not match instead of failing. Without this, users miss entries they are looking for.

ListUtils already gathers null-safe checks on lists, strings and flags, such as hasText and join, but it has no way to ask whether one text holds another while ignoring case. Filter code, probably matching on the names of SelectableItem entries, needs exactly that. I add a contains helper here rather than inlining toLowerCase calls at each call site. Both sides are lowercased with Locale.ROOT, so the result does not depend on the machine's default locale; the Turkish dotted and dotless i is the classic case where it would otherwise differ. If either the text or the part is null, the helper returns false, so an unnamed entry never matches and nothing throws.

The filter code also wants an isNotEmpty check for strings. I make it delegate to hasText so that the two names always agree and I do not keep a second copy of the rule. An empty part matches every non-null text. That fits an empty search box showing everything, but I should confirm it is what callers want.

Tests should pin down several behaviours: matching across different case, null text, null part, an empty part, and a text that lacks the part. They should also check that isNotEmpty gives the same answer as hasText. The filter code that calls these helpers still needs a look.